The post adapter applies some changes to its list at once and queues others for later, so the visible result depends on call order in surprising ways. Calling clear and then addItems right away can leave the list empty, because the queued clear runs after the add. Several quick addItem calls can also report the wrong inserted rows. Every change should land in the list in the order it was called, and each notification should describe the change that triggered it, matching how the list adapter is being made to behave.

Right now setItems, clear and removeItem in PostRecyclerAdapter wrap both the list change and the notify in uiHandler.post. addItems, addLoading and removeLoading change and notify at once, and addItem changes at once but posts its notify. So the list's state depends on when queued work runs. The existing comment even admits that a clear posted earlier runs after an addItems call. A refresh that does clear followed by addItems therefore wipes the fresh data. A removeItem followed by another change runs against a list that has not been touched yet. addItem's posted lambda reads items.size() only when it runs, so two quick adds both notify the last row instead of their own rows.

I will make every method change the list at once and post only the notify. setItems swaps in a copy right away and posts notifyDataSetChanged. clear resets isLoaderVisible and empties the list right away. removeItem removes right away and posts notifyItemRemoved with the index it already found. addItem captures its position before posting. I am keeping the posted notify rather than notifying inline everywhere, because the other methods probably rely on the handler for thread reasons I should not change here. ListAdapter gets the same treatment for setItems and addItem, and I will reword the comments to match.

Tests should check three things. First, clear followed at once by addItems leaves the added items in place. Second, two addItem calls post inserts for two distinct positions. Third, setItems followed by addItem puts the item into the new list.